Key handling across the app compares Android key codes against bare numbers such as 4, 23, 66 and 160. Readers have to look each number up or trust a nearby comment, and a typo would go unnoticed. The key checks, starting with the still-watching overlay, should name the keys they mean so the code reads correctly and can be reviewed at a glance.

In StillWatchingOverlay.onKeyEvent, the early return lets key code 4 (BACK) through to the caller, and the confirm branch matches 23, 66, 160, 85 and 126. The comments already say these are DPAD_CENTER, ENTER, NUMPAD_ENTER, MEDIA_PLAY_PAUSE and MEDIA_PLAY. I am swapping each literal for the matching KeyEvent constant. The values are the same, so behaviour does not change. I am not adding a local set or helper, because the constants are public framework fields and inline comparisons keep the condition readable. I am leaving the `getAction() == 1` check for ACTION_UP as it is for now, since that is an action code, not a key code. It probably deserves the same treatment later.

The same cleanup is going through VodPlayerActivity, GuideView, CatchUpGuideView, StbGuideActivity and EditorActionHandler. Some literals, like the setOf in VodPlayerActivity, may still need a look. There is no new behaviour to test. The existing key handling, with BACK passed through and confirm consumed on key up, should behave exactly as before.